Loading the current user's fitness test answers still goes through the workout data handler. Meanwhile, the settings screen now looks up the completed test by the active training plan status and the user. These two lookups should agree. FitnessTestResult.getFitnessTestResult should read the current user's completed test for the active plan status directly. It should still return null when no such test exists.

Today getFitnessTestResult just hands off to WorkoutDataHandler.getCurrentFitnessTestResult. That keeps a dependency on the workout feature. It also leaves me unsure which key the lookup actually uses. The preference fragment now calls FitnessTestContentProviderManager.getCompletedFitnessTest with TrainingPlanModel.getActiveTrainingPlanStatusId() and ResultsUtils.getUserId(), in that order, so I want this method to use the same call. I'll drop the WorkoutDataHandler import and read the CompletedFitnessTest.Row myself. If there is no row, I return null, matching what callers already expect. Otherwise I build a fresh FitnessTestResult. If questionsResult is set, I parse it with Gson into a Map<String, List<String>> via a TypeToken and pass it to setResult. I believe that is the stored JSON shape, but the writer side still needs a look to confirm.

There is one edge case. A row can exist while questionsResult is null. In that case I return an empty result rather than null, because a completed test with no answers is still a completed test. A test should cover three cases. With no row, the method returns null. With a row but null questionsResult, it returns a non-null result. With a row holding JSON, the map comes back intact. The test should also check that the lookup keys on the active plan status id and the user id, not the project id.